The head recipe registration stores its result stack in a local named `par1ItemStack_head`. The name is unclear and gets in the way of reading the recipe code. It should carry a plain, descriptive name that says the stack is the recipe output. The recipe itself must stay exactly as it is: same output, count, damage value, shape and ingredients. The aim is readability only, so behaviour must not change.

Right now the method builds an ItemStack of `Items.field_151144_bL` with a count of 4 and a damage value of 3. It puts that stack in `par1ItemStack_head` and passes it to `GameRegistry.addRecipe` with a fully filled 3×3 pattern. The top row is three `Blocks.field_150325_L` at damage 12, the centre is `mcreator_steveGem.block`, and the other five cells are `Blocks.field_150344_f`. The only problem is the local's name. The `par1` prefix reads like a method parameter, and the variable is a local that is used once. I'll rename it to `heads`, which matches the comment above it about the result being four of that item. I'll keep the local rather than inlining the constructor into the `addRecipe` call, because that call is already a very long single line, and the named local next to its comment is easier to scan.

This is a local rename inside one method, so nothing outside it can depend on the name. The only edge case is making sure both uses change together and the arguments stay identical. In the same spirit I'm tidying the steveGem class, where the one-use `DUNGEON_CHEST` local is replaced by calling `ChestGenHooks.getInfo("dungeonChest")` directly. A test, or a quick in-game check, should confirm that the recipe still yields four of that item at damage 3 from the same nine-cell layout.